The save-and-resume test assumes the human player opens the game, but the turn order is shuffled at game start. When the computer goes first, it may already own a square, and the test's expectations about the first roll and the purchase offer break. The test should reliably start with the human (red) moving first.

Right now playAndPause sets up a game with one human, one computer, two dice and no help, then waits for SELECT_DICE. It reads the current box and rolls 3 + 4, expecting a purchase offer on square 7. Because the turn order is shuffled, this only holds when the human opens. Otherwise the computer moves first and may buy squares, so the test is flaky. I'd rather not reach into the controller to force the order. Instead I'll ask GameDriver for a game where a given colour opens, Colour.R here. It keeps creating new games, going back through the LoadScreen, until getTurnOrder() starts with that colour.

That helper stops after a bounded number of tries. In the unlikely case it never gets red first, the helper should return the last game rather than hang. Each retry reloads assets, and loading runs on the asset manager's thread. So HeadlessTest.until also needs to wait up to a minute of wall time, not just a frame count, or slow machines will time out. I'll also document in the Javadoc that the computer owns no square yet.